Several static fields on MainControlActivity have names that say nothing about what they hold. For example, deviceNames actually holds the source list entries, and currentSongTitle holds the unit's model name. This misleads anyone reading or testing the code. The fields should carry names that match their real contents, with no change in behaviour.

This touch listener blocks pressed feedback for disabled rows. On ACTION_DOWN it bails out when the activity is disconnected or when SelectableListAdapter.disabledItems contains the row's name. On ACTION_UP and ACTION_CANCEL it runs the same disabled check before resetting the text colour to white. It reads the name from MainControlActivity.deviceNames.get(position), but that list is the source menu, not any device list. The field is being renamed to sourceListNames, so this file only needs its two lookups pointed at the new name. The logic stays as it is.

The rename reaches MenuItemClickListener, DeviceConnectionReceiver, PacketHandler, and the PowerTest and ReconnectTest assertions. Any other reference would break compilation, so the build itself shows whether I missed one. Disabled entries are still matched by name, so duplicate names keep disabling each other. Tests should still confirm that every source entry is disabled after power-off and disconnect, that SiriusXM is dropped while disconnected and comes back on reconnect, and that FM is enabled after reconnect.